The one-click login terms check still uses the old progress-visibility helper name. Its failure path also passes the whole callback object to the error handler instead of just the consumer it needs. Both should match the other one-click login handlers without changing behaviour.

Today TermsCheckCallback first calls OneClickLoginFragment.setBindingVisibility(host, 8, false, 2), so the progress view is GONE on every path, including failure. On failure it calls OperationUI.handleResult with an OperationResultForwarder built from `this`, the result and the list. So the forwarder keeps the whole lambda just to reach `callback` later. The sibling handlers (LoginResultHandler, LoginResultHandler2, TermsOfServiceFlow) are moving to OneClickLoginFragment.setVisibility with the same arguments, so this class has to follow or it falls out of step.

I'll rename the visibility call with identical arguments and pass `this.callback` straight into a result/list action. That decouples the follow-up from TermsCheckCallback itself. I still need to check that the new action invokes the callback with the original result and list after OperationUI finishes, the way the forwarder probably did. The empty-list and unavailable-fragment branches stay as they are. A test should check that a failed result reaches OperationUI and later the callback with the same result and list. It should also check that the progress is hidden in every branch and that a successful empty list invokes the callback directly.